The studio chat test checks a server mute and then re-enabling chat only through an "enable_send_msg" message with an empty room list, which means all rooms. The case where the unmute names this room (id 1001) goes untested. If that path breaks, a viewer stays muted. The test should also cover the room-specific unmute, including the send button coming back.

The test currently replays history, sends a message, receives danmaku, and applies a mute. For the mute it sends "disable_send_msg" with rooms "1001" and an endtime, waits for the chat input to disable, then sends "enable_send_msg" with rooms set to an empty string. It waits until the input is enabled again and shows its hint text. That checks only the global unmute. The room-scoped unmute runs through a different branch in the studio's system-message handling (it has to match the room id), and nothing exercises that branch.

I will extend the same test instead of writing a new one, because the room, IM and input state are already set up. After the global unmute I mute again with rooms "1001" and wait for the input to disable. Then I unmute with rooms "1001" and await the enabled input with the hint restored. I also assert that wml_btn_live_danmaku_send is enabled, since a partial restore could leave the send button off. I'll update the javadoc to say the unmute can target all rooms or this room.